Serializers across the cards, payments, orders and product DTOs make nullable child serializers through the app's own ComposeUtils.asNullable helper, tying serialization code to an unrelated Compose utility class. They should use the kotlinx.serialization library's standard nullable wrapper, with identical encoding and decoding.

Right now SubCategoryFilterSortRequestDTOSerializer.childSerializers takes the entries at indices 1 and 2 of SubCategoryFilterSortRequestDTO.serializers and wraps each one with ComposeUtils.asNullable. It returns them after IntSerializer.INSTANCE, so the order is a non-null int id followed by two nullable lists. The serializer layer gets its nullable wrapping from app.util4, which is a Compose utility package. That is an odd dependency for DTO code, and it probably hides a plain call into the library. The library already exposes the same operation as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'm switching to that instead of keeping or moving the helper. I have not confirmed that asNullable does more than delegate, and I should check that before switching.

The replacement is mechanical. Swap the import, then replace each asNullable call with getNullable, keeping the arguments and array order exactly as they are. The same swap goes into the sibling serializers (SuperListOnClickDTO, PaymentOption, PaymentDetails, SubCategoryFilterDTO, PendingPaymentItem, OrderItemDetailsDTO, ProductDTO and others), so ComposeUtils may end up unused and worth checking. A test should round-trip a request with null and non-null lists and check that childSerializers still marks only indices 1 and 2 as nullable.